Activity navigation in the comic app is scattered across several differently named helper classes, and each uses its own method name: navigate, navigateTo or open. The history-row click handler should launch the reader through the single shared navigator that the rest of the app is moving to. That keeps screen launches consistent and lets the old copies be dropped.

In HistoryItemClickListener, a tap outside edit mode builds a Bundle with comicId and chapterId and calls ActivityNavigator.navigate from com.toolkit.lib.util to open ComicReadActivityV2. In edit mode, the same tap instead toggles adapter.checkedStates at the stored position and calls notifyItemChanged. The problem is that the project currently has several separate ActivityNavigator copies under different packages, each with its own launch method name. The other listeners, spans and activities are being switched to app.base.core.common.ActivityNavigator and its start method. So this file needs the same import change, and navigate has to become start.

I only touch the import and the launch call. The edit-mode toggle branch stays as it is, and so do the extras keys. I still need to check that start with a Class and a Bundle passes the Bundle through as intent extras the way navigate did. If it doesn't, the reader would open without its comic or chapter. A test should tap a history row outside edit mode and confirm that ComicReadActivityV2 receives both extras.